From the search results screen, orders cannot be acted on the way they can in the main order list: the row actions (cancel after the 24-hour rule, confirm the loaded weight, confirm the unloading) should work there too. After such an action succeeds, the results screen should show the order's new state rather than the stale list it was opened with. To do this, the results screen needs to know which keyword produced the list and how to repeat that exact search. It must hit the same endpoint for the user's type, with the same parameters.

Right now `searchData` stores nothing about the query beyond the local `keyword`. It builds the OkHttp `Request` inline inside its worker thread. When `userType` is "1" it targets `UrlPath.GET_ORDER_LIST`, and otherwise `GET_ORDER_LIST_CONMANY`. Both carry the token, `status=0`, `page`, `pagesize` and an `Uri.encode`d `solrKey`. The handler then opens the results screen with only the `orderList` as the "searchDataBean" extra, under request code 21. So the results screen gets a snapshot. It has no keyword and no way to ask the server again, which is why it cannot refresh after an order changes.

The row actions are being pulled out of `OrderDetailFragment` into a shared listener class. That class posts `UpdateEvent("orderfragment")` when a request succeeds, and the results screen will subscribe and reload. For that reload, the results screen needs two things from this activity: the keyword, and the request construction. I will record the keyword in a `searchKeyword` field at the top of `searchData` and put it on the intent as "keyword" next to "searchDataBean". For the request, I will lift the user-type branch into a package-level static `searchRequest(keyword, page, pageSize)` and call it from `searchData`. The other option is to copy the branch into the results activity. But then two copies of the endpoint choice and query string would drift apart, and a refresh could silently return something different from the original search. A static method also reads the token and `userType` from `SharedPreferencesHelper` at call time, so a later refresh uses current values.

There are some edge cases. `searchKeyword` starts as an empty string, so the extra is never null. It is set synchronously before the worker thread starts, but the intent is built later in the handler. If the user fires two searches quickly, the keyword sent could belong to the later search while the list belongs to the earlier one. This window already exists for the list itself, so I won't change it here. Keywords with spaces or non-ASCII text are still encoded by `Uri.encode` inside the shared method, unchanged from today. The results activity should pass the same `page` and `pageSize` values this activity uses. The comment says these stay 1 and 20, so a refresh probably asks for the first page just as the original search did.

Beyond this file, `SearchResultActivity` has to read "keyword", attach the shared actions to its adapter, register with EventBus and unregister cleanly, and re-run `SearchActivity.searchRequest` when the event arrives. The `OrderDetailFragment` changes have to keep the same behaviour as before the extraction. The debug `System.out.println` of the masked URL still names `GET_ORDER_LIST` for both branches. That is only logging and I'll leave it alone.

Tests should pin down a few things. `searchRequest` must produce the `GET_ORDER_LIST` URL for `userType` "1" and the company URL otherwise, with identical parameters and an encoded `solrKey`. The intent that opens the results screen must carry the keyword actually searched. And triggering an update event on the results screen must issue the same request and replace the list with the response.